The profile and event serialization code is cluttered in ways that make it harder to read and maintain. It wraps primitives in explicit boxing calls before putting them into JSON, and it makes stray no-op calls to TalkingDataGA.a(). Tidy this up without changing the JSON that gets produced.

In AppProfile's constructor there are two bare TalkingDataGA.a() calls whose results are discarded, one before PrefStore.getInitTime() and one before PackageInfoUtil.getFirstInstallTime(). The surrounding calls that need the context already call TalkingDataGA.a() inline and pass it on. So the bare calls are probably pure getters and do nothing useful. I still need to confirm that a() has no side effects, such as lazy initialization, that the following calls depend on. toJson() wraps cracked, installTime and purchaseTime in Boolean.valueOf, Long.valueOf and Integer.valueOf. Autoboxing yields the same objects, so passing the primitives straight in is equivalent, provided jsonBuilder.put takes Object and has no primitive overload that formats differently. That needs a check.

The same boxing pattern shows up in DeviceProfile, AccountEvent, PaymentEvent and VirtualCurrencyEvent, so I'll clean those up together. PostDataPackage's throwaway StringBuilders can become plain string concatenation.

A test should compare the serialized appProfile, deviceProfile and event JSON before and after the cleanup. Booleans, longs and doubles need to keep their types and formatting.